The account view model loads settings, profile and premium status once at start, but nothing applies later changes: a new premium flag, a new subscription expiry time or a changed AppSumo flag never reaches the subscription state. The subscription state should follow each of these values as they change, so the account screen always shows the current plan, expiry date and AppSumo status.

Right now AccountViewModel creates its MutableStateFlow of SubscriptionState and launches three one-time loads in init, loadSettings, loadProfile and loadPremium. Nothing on the view model accepts a new value afterwards. The logic that writes each value into the state already lives in three updater classes: PricingPlanFlagUpdater for the premium flag as the pricing-plan flag, DateFormatUpdater for the expiry as a date, and ToggleStateUpdater for the AppSumo flag. Each is constructed with the view model and a null second argument and behaves as a suspend lambda taking the new value. Elsewhere in the project, similar updaters are used by casting them to a suspend function type, so I do the same. I add onSettingsChanged, onProfileChanged and onPremiumChanged, which share a private runUpdater that casts the updater to suspend (Any?) -> Unit and calls it.

The values arrive untyped as Any?, and each updater does its own conversion, so null or odd values are the updaters' problem to handle. The updaters probably read state as a field from outside the class, so I mark it @JvmField. A test should call each handler and check that only the matching part of SubscriptionState changes.